When the screen loads a saved practice recording to show its first frame as a replay thumbnail, a corrupt or unreadable video file can crash the activity, and the frame extractor is never released. Unreadable files should simply show no thumbnail, and resources should be freed.

At the moment, when practiceState is "0", a MediaMetadataRetriever is created before the recorded file is even checked for existence. If the file exists, setDataSource and getFrameAtTime run with no error handling, and the retriever is never released. setDataSource throws a RuntimeException (IllegalArgumentException, for example) on a truncated or corrupt mp4. A partially written recording is a likely case. That exception propagates and takes the screen down. Even on success, the native resources leak because release is never called.

I'll create the retriever only inside the f.exists() branch. I'll catch RuntimeException around the two calls, log it, and leave bitmap null so the existing null check skips the thumbnail and fl_replay. Release goes in a finally block, wrapped in its own catch, because release itself can throw on some devices. A test should check that a corrupt file leaves fl_replay unchanged without crashing, and that a valid file still shows the frame.